Several places build a dialog or config object, store it in a throwaway local variable, and use it only once. This adds noise without clarity. The builder calls should read as a single fluent chain, and the behaviour of every dialog must stay exactly as it is today.

In NormalLightFragment, when CameraPermission.shouldShowRationale(this) is true, the code creates an AlertDialog.Builder in a local called builder. It then makes the click listener through NormalLightDialogClickListener.create(this) and chains setTitle, setMessage and the positive and negative buttons off builder. The local is used once, so I can start the chain directly from new AlertDialog.Builder(activity). The same click listener goes to both buttons, and the same title and message string resources stay. The comment above still holds, since the OK button keeps the listener tied to request code 1.

The same cleanup applies in RateManager's rate and feedback dialogs and in CustomApplication's Flurry builder and ad config. In those, show() or build() moves to the end of the chain. I leave the listener local alone because it is passed to two buttons. Nothing here changes arguments, though the builder is now created after the listener and isTargetRegion() now runs after the early returns in maybeShowRate. A check only needs to confirm that the rationale dialog still appears with the same title, message and buttons, and that OK still leads to the permission request handled by onRequestPermissionsResult.